Several views load drawables by hard-coded integer resource IDs, such as the lottery icon in the chat room system message row. These numbers break whenever resources are regenerated and say nothing about which image is meant. They should refer to named drawable resources instead.

In the chat room system message view holder, a message with lottery info gets an end compound drawable from ResourceCompat.getDrawableFromApp, passed the bare integer 2131231963. That value is a generated resource ID frozen into the source. The next time resource IDs are regenerated it can point at a different drawable or at nothing. It also hides which image is intended. The fix is to pass the symbolic R.drawable reference, here R.drawable.chat_room_lottery_icon. Hunting down the number's current meaning and adding a comment would not help, because the literal would still go stale.

Only the ID argument changes. The lottery click handler that replaces any user-click listener, and the turntable branch, stay as they are. The same literal pattern appears in other views, including the avatar loop view and the user level activity, so those get the same treatment. I still need to confirm that each named drawable exists in the module's R class. A quick check should pin down that a lottery row still shows the lottery icon at the end.